Several names in the fragment and helper code are unclear: the initViews parameter is `pContainerView`, the HTTP status local is `intStatusCode`, and the status-bar resource id is a bare `x`. Readers should see names that say what each value is. Behaviour must not change.

In MarketFragment, initViews takes `pContainerView` and passes it straight to super.initViews. The onReceivedHttpError override reads the status code into `intStatusCode` and only prints it. The prefix style hides meaning rather than adding any. The same parameter name comes from the abstract `initViews(View pContainerView)` in BaseFragment. AccoutFragment uses it too, including for a findViewById call. BaseFragment and SoftKeyboardHelper each hold the reflected status_bar_height dimen id in a variable called `x`, which says nothing about what it is.

I'm renaming only, not restructuring. The parameter becomes `parentView` in the abstract declaration and in each override, so the signature reads the same across the hierarchy. Parameter names don't affect overriding in Java, so this compiles whether or not every subclass follows, but I'll still check the other subclasses. `intStatusCode` becomes `statusCode`, and both `x` variables become `resourceId`. No logic changes, so there is nothing new to test. A build plus the existing behaviour is the check: pull-to-refresh, the error log line, and the settings view becoming visible in AccoutFragment.